Loading the JRun 3.x metadata in the web application factory makes a redundant call to fetch the web app metadata and then casts the result of getJRunMetaData to JRunWebAppMetaData. This reads as sloppy and hides the real types. Please clean up this lookup without changing behavior.

Right now the factory calls webApplicationService.getWebAppMetaData() once and throws the result away. It then calls it again and casts getJRunMetaData() to JRunWebAppMetaData. The first call does nothing useful unless the getter has side effects, and I still need to check that, since the comment says a session config is created if there isn't one. The cast suggests getJRunMetaData was once typed more loosely. If its return type is now JRunWebAppMetaData, the cast is dead weight. I need to confirm that signature before dropping the cast, because without it the code won't compile.

I'll fold this into a single chained call that assigns straight to jrunMetaData, with no cast. The session config handling after it stays exactly as it is. The only edge case is the discarded first call having side effects. If getWebAppMetaData lazily initializes something, one call still triggers it, so dropping the duplicate is harmless. A test should confirm that the session config metadata still resolves from a loaded webapp after this change.